Several layout calls pass a bare -1 for a size, for example the height of the right-anchored popup in HairWordOfMouthTwoActivity. A comment is the only thing that explains what -1 means. I want these sizes written with the named Android constant so they are clear without the comment. The behavior must not change.

Right now the PopupWindow in HairWordOfMouthTwoActivity is built with a fixed width of 800 and a height of -1. The comment above it has to explain that -1 means MATCH_PARENT. Since ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, I can use the constant in place of the literal. The popup then keeps the same size, and the comment can just say the height matches the parent. That needs an import of android.view.ViewGroup. I am leaving the 800 width alone. It is a real pixel value, not a sentinel, and changing it to dp or a resource would be a separate, visible change.

The same literal shows up in other places, such as the ImageView layout params in HotelFragment's pager adapter. I am replacing those too, so the codebase is consistent. A few more files probably need the same check. Nothing should look different at runtime. The popup should still fill the height and anchor right, and the pager images should still fill their pages.